The SDK's shared settings and helpers are duplicated across layers, and each layer names the frame number and connection type differently. The frame number written into outgoing commands can therefore differ from the one the reader checks replies against. These settings should be one set, shared by every layer.

Right now MessageFactory writes AppConfig.HEADER_FLAG from the util package into the frame after the command bytes. BluetoothService, on a complete reply, resets AppConfig.frameSequence to 0x00 once it reaches 0x7F. It then accepts the reply only if frameSequence equals buffer[7] - 1. PosCommands pulls AppConfig and ByteUtils from a separate core package. If the number sent and the number compared are separate fields, they can probably drift apart, and a correct reply gets treated as a mismatch. I'm merging them into one common AppConfig, along with AppLogger and ByteUtils, instead of keeping the copies in sync by hand. The frame number becomes a single messageId: SdkManager advances it, MessageFactory writes it, and the reader checks against it.

Every importer of util or core has to move over, including AclDisconnectReceiver and the TLV length field used in PosCommands. The reader now calls MessageFactory.parseMessage instead of parseResponse, so that name still needs checking in MessageFactory. A test should build a frame and confirm the id byte equals messageId. It should also confirm that a reply with buffer[7] equal to messageId + 1 is accepted, and cover the 0x7F wrap.